When duplicate attribute definitions are merged during the build, the full definition is always kept on whichever element comes first, even when that element belongs to the app's own resources. The full definition should stay with a non-app (library) resource where one exists, so app resources only hold references.

Right now, for each group of duplicate attribute elements, keep is always list.get(0). The merged formats and values are written onto it, its owner is added to changed, and every other element in list.subList(1, ...) is stripped of its children and format so it becomes a plain reference. Which element gets the definition therefore depends only on list order. When the first element is owned by a file under appRes, the app resource ends up owning the definition and the library copies are stripped to references. That is backwards from what we want.

I'll choose keep as the first element whose owner path doesn't start with appRes, and fall back to list.get(0) when every element is from app resources. Since keep may no longer be at index 0, the stripping loop can't use subList(1, ...). It has to go over the whole list and skip keep by identity. Tests should cover an app-first group, which should keep the library element, and an all-app group, which should keep the first element.